SecureStateUseCase depends on unclear helpers: its default dispatcher is `j0_2.b`, and it reads the breach state through `dataSource.breaks()`, which does not match the single `getFlow()` accessor on BreachFlowProvider. It should use a standard coroutine dispatcher and read the provider's typed breach flow, so the code is readable and compiles.

Right now SecureStateUseCase takes its default dispatcher from `rt0.j0_2.b`. It is unclear what that field is. Inside the polling loop it reads `dataSource.breaks().value`, and that loop runs while `isActive`. BreachFlowProvider is changing so that its one accessor, `getFlow()`, returns `MutableStateFlow<Boolean>` instead of the opaque `m1_2`. From Kotlin, that Java getter is reached as the property `flow`, so the read becomes `dataSource.flow.value`. It now compares directly against `secureState.value` as a Boolean. DeviceLockMonitor gets the same update: it overrides `getFlow()` and defaults to `Dispatchers.Default`.

For the dispatcher I'll use `Dispatchers.Default` and drop the `rt0` import. That fits a background polling loop, and it keeps both classes consistent. I'd rather not add a wrapper around the old helper. Other implementers and callers of BreachFlowProvider still need a look. A test should inject a fake provider whose flow toggles. It should check that a new value is emitted only when it differs from the instance's stored state, and that the loop stops on cancellation.